The Play Services availability check never runs when the callbacks are created with the default constructors. Those constructors pass a null exempt list, and a null list currently skips every activity. A null list should mean no activity is exempt, so the check runs for all activities.

In onActivityResumed, the early return fires when exemptActivities is null or when it contains the activity's class. The no-argument constructor delegates through this((byte) 0), which leaves the list null. As a result, every activity returns before the check, including the Chromium OS skip that follows. The comments even describe this behaviour, so it reads as an inverted condition rather than something intended.

I want to flip the null case so that a null list exempts nothing. The guard becomes "not null and contains", which keeps the per-activity exemption when a list is given. One alternative is to make the constructors build an empty ArrayList, but the guard would still treat null as "skip all", which is fragile. Fixing the condition handles null wherever it comes from. I'll update both comments to match.

A test should check three things. With the default constructor, a resumed activity reaches the helper check. With a list containing the activity's class, the activity is skipped. With a list that doesn't contain it, the check still runs.